When setting up a spoken-direction announcement fails partway, for example when the URL or headers are rejected, the newly created MediaPlayer is never released and stays open. Any failure during setup should free that player, so failed announcements stop leaking native player resources.

Right now, in the spoken-direction branch, the code releases the previous `spokenPlayer`, creates a new `MediaPlayer`, sets the stream type and headers, calls `prepareAsync()`, and only then assigns it to `service.spokenPlayer`. If any call before that assignment throws, the catch block resets `speaking` to false, restores the volume and logs a warning. The new player is referenced only by a local inside the try block, so nothing ever calls `release()` on it. Each failure after the player is created leaks one native player.

I'll hold the player in a nullable `created` variable declared before the try. The catch block calls `created?.release()` before resetting the flag and volume. If the `MediaPlayer()` constructor itself throws, `created` is still null and nothing is released. I shouldn't just release `service.spokenPlayer` in the catch, because at that point it still points at the old player, which is already released. The `StatusApplier` alert path has the same shape and gets the same fix. A test should make `setDataSource` throw and check that the new player is released, that `speaking` is false, and that the volume is restored.